Several Robolectric test classes each carry their own private copy of the same helper for reading a value from the Firebase Realtime Database: attach a single-value listener, idle the main looper, return the snapshot value. The copies are named differently, get in some classes and read in others, but they behave the same. This duplication is noise and invites drift if one copy changes. Tests should read database values through a single shared helper so that every test class reads the same way and the per-class boilerplate and its Firebase imports go away.

In this test class, HomeworkTest, a private static get(String path) registers an anonymous ValueEventListener with addListenerForSingleValueEvent on FirebaseDatabase.getInstance().getReference().child(path). It stores the snapshot value in a one-element array, calls the class's own idle(), and returns that value. onCancelled is empty, so a cancelled read just returns null. BehaviourTest and SubscriptionsTest each have a private read with the same body, except that they call shadowOf(Looper.getMainLooper()).idle() directly. BooksTest has another get that calls its own idle(). That makes four copies of one idea.

The problem is not a bug in any single copy. The same synchronous-read trick is pasted into every class that needs it, so each class carries the DataSnapshot, DatabaseError and ValueEventListener imports only for it. If the way a read is driven ever changes, for example how the looper is idled, every copy has to be found and edited. I want one static read(String path) on the shared AppRunner and all these classes calling it. Keeping the name read, not get, matches what two of the classes already use, and a read in that shared place probably sits with whatever other common test setup lives there, though I still need to check that.

I considered a small base class for the tests to extend, but these classes don't share a parent for this, and a static method needs no change to the class hierarchy. Leaving each class's own idle() in place is fine. HomeworkTest's put still uses idle(), so only get goes. The FirebaseDatabase import stays because put still writes through it.

There are edge cases to keep. The shared read must behave exactly like the removed copies. That means returning null for a missing path, which several HomeworkTest assertions depend on, such as the absent result and point after a plain submit. It also means returning Map and List for subtrees and Long for whole numbers, since the callers cast to Number or Map<?, ?> and compare against Long literals. assertEquals(answers, read(...)) compares two lists read separately, so list decoding has to be the same on both sides, and it will be since both calls go through the same path. The callback also has to be delivered when the main looper idles, or every value would come back null. So the shared helper has to idle the main looper the way BehaviourTest and SubscriptionsTest did. I should confirm that HomeworkTest's and BooksTest's idle() do at least that much, or their reads could differ slightly.

Alongside this, I swap every get call in HomeworkTest for AppRunner.read, and likewise in BooksTest, BehaviourTest and SubscriptionsTest. I delete the four private helpers and drop the three now-unused Firebase imports from each file. In BehaviourTest and SubscriptionsTest the Looper and shadowOf imports may still be needed elsewhere, so I'll leave them unless the compiler says they're unused. Other test classes may have their own copies too. A search for addListenerForSingleValueEvent under the test sources will show whether more need the same treatment.

For verification, the existing assertions are the test. HomeworkTest's checks on results-exam, results-student, questions-exam and exams-shared values, and the other classes' checks on subs-parent, parents/u1/freeuntil and ntfStatus, must pass unchanged. That includes the ones that expect null for a missing path. If they all pass, the shared helper matches the old copies.